On the recommend-by-day page, the motto text on the first (date) card sits on a gradient painted from colours the server sends. Nothing guarantees that it stays readable against that background. I want the page test to confirm that the motto text contrasts with both ends of the gradient by at least 4.5:1, so readability regressions get caught.

The test in RecommendDayPageTest already waits for the adapter to load more than one item, checks that the first entry's type is RecommendDayAdapter.TYPE_DATE, and then takes a screenshot. It never looks at what the date card shows. The card's motto view, R.id.date_text, probably gets a GradientDrawable background built from the server's colours. A pale colour from the server could leave the text unreadable, and the screenshot alone would not flag it.

I'll get the view holder at adapter position 0 once the idle wait has it bound. From it I'll take the motto TextView, cast its background to GradientDrawable, and loop over getColors(). For each end colour I'll work out the WCAG ratio using Color.luminance plus 0.05 on both the text and the background. I take max over min so the order doesn't matter, and I assert the ratio is at least 4.5. I check both ends because the text spans the whole gradient.

The cast assumes the background really is a GradientDrawable. If it isn't, the test should fail loudly. That needs a look in the adapter code that binds this card. getColors() may return null if the drawable was set up with one solid colour. That is also worth checking before relying on the loop.